The shared text screen's tag suggestion view model is built by hand inside the screen and does not go through the dispatcher's path. That path can't be used because the container's push factory doesn't expose what it needs. The view model should be created in the same way as the other shopping view models, from the container's shared pieces and the route's arguments. Then there is only one place that builds it.

Kind 13 is currently parked in QueryDispatcherBodies with the kinds that don't compile. It reads a TagSuggestionArgs from the session's view model store and gets a PushFactory from the components. It then builds TagSuggestionViewModel from the factory's tags, filterState and selectedTag holders plus getState(). None of that exists yet. The casts are also wrong: they use Tags and FilterState, but the constructor takes ItemLookup and MonitorUseCase. Because of this, SharedTextScreen builds the view model itself in an initializer and has to wrap its throws IOException.

I'll move case 13 into QueryDispatcher.invoke's switch, fix the casts to ItemLookup and MonitorUseCase, and delete it from the bodies file. I'll also trim that file's note, because its stated reason no longer applies.

A few other pieces have to exist for this to compile and run:
- TagSuggestionArgs, with sourceName and options.
- PushFactory's lazy tags, filterState and selectedTag. selectedTag reuses the itemRepository lazy, so there is one repository.
- AppContainer's createPushFactory and getState.
- Dropping throws IOException from the constructor.

The screen then registers QueryDispatcher 13 as the initializer and passes a Bundle through DEFAULT_ARGS_KEY with the groupId and text. Whether the args really come out of that Bundle through the route serializer still needs a look.

A test should check that the built view model gets the screen's groupId and text. It should also check that its repository is the same instance as the one in itemRepository.